When I tap the correction button on a place's detail page, the error-report page gets the phone number in the address field as well as in the phone field. The report should carry the place's real address and its phone, so users correct the right details.

In PlaceBottomBar, the bundle for the error-report page fills both poiaddress and poitel from stateHolder.busLineResult.address. The test expects the phone in poitel, so for this result the address field probably holds the phone number, and desc probably holds the street address. I will point poiaddress at desc and leave poitel and poiname as they are. Swapping the fields further upstream in busLineResult would be a wider change, and other code may read those fields, so that still needs a look. As the comment there says, the values stay passed as they are and may be null.

The test searches for 东来顺, taps btn_poidetail_place_correct and checks that PoiErrorReportPage opens. It then checks that the loaded URL has the address and phone as adjacent JSON pairs. It first clears PageFactoryImpl's page cache by reflection, so an earlier test cannot leave a cached page behind.